The armor model's render applies a 1.01 scale to the current GL matrix and never undoes it. Every call leaves the caller's matrix enlarged, and repeated calls without a push/pop compound it (1.0201 after two). Rendering armor should leave the caller's transform exactly as it was.

Right now ModelFirstArmor.render calls setRotationAngles, then multiplies the current matrix by 1.01 with glScalef. It binds the texture and draws whichever part the part and index values select, and returns with the scale still in effect. The existing comment even admits that two calls on the same matrix give 1.0201. Anything the caller draws afterwards inherits the enlargement. I could wrap the body in glPushMatrix/glPopMatrix. But the hat models already follow a scale-then-unscale pattern, so I'm applying the exact reciprocal, 1.0F / 1.01F, at the end of the method. That keeps things consistent and adds no matrix-stack depth.

The same leak exists in ModelSecondArmor, ModelGoldArmor, ModelFireArmor, ModelAquamarineArmor and the cat armors, so they all get the same closing scale. The hat models scale by 1.02 and undo with 0.98, which is not the inverse (1.02 × 0.98 = 0.9996), so they drift slightly. They need 1.0F / 1.02F instead. The inverse must sit after the switch, on every path out, so no case returns early and skips it. A test should check that the modelview matrix after render matches the one before it, within float tolerance.